Removing a bookmarked tag in condition search fails to build. The condition search view model and its entry state holder now use different member names, and BookmarkRemover still refers to the old ones. Removing a bookmark should work exactly as before: the tag leaves the stored selection, its matching groups are shown as unselected, and the search reloads.

BookmarkRemover reads the state object through viewModel.stateHolder. It copies selectedGroups into a new LinkedHashMap so the stored map is replaced rather than changed in place, and in one branch falls back to an empty map. It writes the result back with setSelectedGroups. It then reads the groups LiveData, treating a null value as empty, collects the matching EkiGroup entries and calls setGroupSelected with a Pair of each group and FALSE before the reload. Those members now live under new names: viewState, entriesById, setEntries, careerLiveData and addEntry. Other callers such as UpdateLayoutContinuation and searchJobCount already use viewState, so adding compatibility accessors with the old names would leave two ways in and isn't worth it. I'll retarget each access one to one and keep the control flow untouched.

The name addEntry is unclear for what is really a selection-flag setter taking a Pair(group, false). I need to confirm it behaves like the old setGroupSelected and does not append anything. I also need to confirm that setEntries still replaces the stored map. Ordering matters: the map is replaced and the flags are cleared before the reload. A test should check that the removed id is gone from entriesById and that the original map instance is not mutated. It should also check that every matching group receives a false flag and that a null careerLiveData value causes no crash.